When the audio cache switches to a different cache file, downloads that were queued under the earlier file can be lost. The download finishes, but its result may not end up in the cache file that requested it. Each completed download should be recorded as downloaded, with its file name, in the cache file that queued it. The currently active cache should stay untouched, and the usual download broadcast should still be sent.

A FileDownloader request from the cache service carries the source URI, the target path and the cache filename in EXTRA_AUDIO_CACHE_FILENAME. When the download completes, the result probably gets applied to whatever map the service has in memory, not to the file named in the intent. If the service has moved on to another cache file, the entry goes into the wrong map or is dropped. The fix I'm after is for completion handling to read the filename from the intent. When it differs from the live cache, the service should load that file with AudioCacheLoader, mark the item DOWNLOADED with the target's base name, and save it back with AudioCacheSaver, without changing the live map.

The test needs to pin this down. It registers "other.dat" as the cache file, writes an empty map to it, and starts a download that names it. After settling, it reads "other.dat" back and checks three things: isDownloaded, fileName "song.mp3", and state DOWNLOADED. It also checks that the service's own map has no entry for the URI and that BROADCAST_DOWNLOADED is still sent with the target path.